The compare method in the conversation history comparator copies its already-typed HistoryEntry parameters into locals named oe0 and oe1 through casts that do nothing. The extra names and casts make the method harder to read for no reason. Please tidy this up so the method works directly with its parameters. Sorting behaviour must stay exactly the same.

The method compare(HistoryEntry entry0, HistoryEntry entry1) begins by casting each parameter to HistoryEntry, which is the type it already has, and storing the result in oe0 and oe1. Every later step uses those copies. That covers the reference-equality check, the null handling that sorts nulls last, the URI lookups through ConversationIdMapper.toConversationId, and the final fallback to HistoryEntryUtils.compareHistoryEntries. The casts can never fail and the copies always point to the same objects as the parameters, so I can drop both locals and use entry0 and entry1 everywhere. Keeping the locals and only removing the casts would still leave two names for each value, so removing them entirely is the cleaner fix.

Behaviour does not change. The equal-reference case, including both arguments being null, still returns 0. A null entry1 returns -1 and a null entry0 returns 1. After that come the favorite comparison, the recent-rank split where a rank above 0 sorts first, and then the history-entry comparison. There are no callers to update because the signature stays the same. A test should check null ordering in both positions, favorites sorting ahead, a recent entry beating a non-recent one, and ties falling through to HistoryEntryUtils, so that it can show the ordering is unchanged.